The index job tests skip from the fifth case to the tenth. Four screens on the home and index side have no end-to-end coverage: the list of who liked my voice and whom I liked, the four ranking boards, the CP couples list, and the intimacy ranking. A broken query, a wrong sort or a bad click target on any of them would go unnoticed. I want each screen driven against the fake server with real seeded data. The tests should check the names and values shown, the order of the rows and where a tap leads.

The test class already drives screens through Robolectric against the in-process server, seeding accounts with `user(...)` and checking rows through small helpers such as `row` and `text`. The cases around this gap follow that pattern, so I will write four more in the same style rather than adding unit tests on adapters. Adapter tests would miss the requests, the paging and the click routing, and those are where these screens tend to break.

For the likes screen I seed two directed likes: Carol liked me, and I liked Bob. I then open `ExtendActivity`, tap the like button and follow to `IndexExtendLikeActivity`. The first page must list only Carol. Tapping her hello button must start `ChatImActivity` with her id in `chat_user_id`. Selecting the second tab must show Bob, and tapping his row must open `PersonalCenterActivity` with `user_id`. I wait for requests after the tab change, because the second page probably loads on selection. Without the wait the assertion would race the request. Seeding the likes needs a helper, which I call `slide`. I still need to check whether the store already has something I can reuse.

For the ranking boards I create a room owned by Bob and have me send gift 6 to Bob in that room. I also make us a couple with a value of 99. From the room tab I open `ListActivity` and walk all four tabs. The first board should show Amy with the number "520". That figure depends on how the fake server values gift 6, so I need to confirm it before I trust the assertion. The second board should show Bob, the room board should show "Bob's hall", and the CP board should show Amy and Bob as a pair. The first three boards share a layout, so a `board(pager, i)` helper that returns the top entry reads better. The CP page has its own views, so I reach those through `page`.

For the couples list I build two couples, Amy with Bob at 1314 and Carol with Dan at 52. I open `CpInfoActivity` for myself and tap through to `CPListActivity`. The header should hold the first pair. The recycler should then hold exactly one row, Carol's, and not repeat the header pair. This edge is easy to get wrong with an off-by-one. Tapping the partner block `ll_cp_list_ru_user` must open Bob's personal center.

For the intimacy ranking I write the values straight into `MeState.intimacy` with `pairKey`. I insert Carol at 30 first and Bob at 520 second, so the test proves the screen sorts by value and not by insertion. The header must read "亲密值 520" with Bob's name, and the list must hold only Carol. Her name is cut to three letters and an ellipsis, "Car...", and that cut is worth pinning with a comment since it looks odd in the assertion.

The helpers `slide`, `give`, `couple`, `room`, `board`, `page` and `started` may need adding or extending in this class or in shared test code. Each phone number is unique per case so that seeded data cannot leak between tests. Every assertion checks visible text, intent extras or row counts. That is the behaviour a user depends on.